The shared preferences helper and the loading-dialog helper are each imported from several different packages under different names and method spellings across activities, fragments and adapters. This file needs to use the single consolidated helpers so the project compiles against one consistent API.

Right now this activity imports `LoadingDialog` from `loading` and `SpUtils` from `util`. At the end of the sort-click handler, after `binding.nsvList.scrollTo(0, 0)`, it calls `LoadingDialog.show(this, "加载中", false)`. Other screens do the same job through `LoadingUtils.show`, `LoadingDialogUtils.show`/`dismiss` in `utils`, and `SpUtils` in `preference`, `storage`, `common` or `utils`. Those are the same helpers living in scattered places. The consolidation puts them at `loading.LoadingDialogUtils` with `showLoading`/`dismissLoading` and at `prefs.SpUtils`, so every caller has to move over.

In this file that means swapping both imports and changing the call to `LoadingDialogUtils.showLoading`, keeping the same arguments. The message text and the non-cancelable flag stay as they are, and so does the scroll-to-top. Whatever dismisses this dialog probably needs the same rename to `dismissLoading`, and so do any `SpUtils` calls here, so I'll check them. A test should confirm that the dialog still shows on every click, including one with a null view.